After a successful login, the user id passed to the success callback is always 0. The login object's getters for name, surnames, birth date, phone and gender also return nothing. They should all return the values the server sent back, because callers and tests rely on them.

The login code parses the server's JSON and fills a local `usuario` with nombre, apellidos, birthDate, telefono and the genero object. It then calls publishProgressOnSuccess with a hard-coded 0 as the id. The WSRestLogin fields behind the getters are never assigned, so anything that reads them after login gets empty values. My fix is to pass `usuario.getId()` in place of 0 and to mirror the parsed values into the outer fields through `WSRestLogin.this`. This has to be inside the parsing callback. I keep the Usuario object as well, since the listener already receives it. For gender I store `generoId` in the class field, which probably matches that field's type, but I should check.

One edge case is a JSONException partway through parsing. The fields assigned before the failure stay set, the later ones stay at their defaults, and success is still published. A test should log in and check that the callback id is not 0. It should also check that each getter matches the returned user, including the gender id when the server sends one.